The layout code in SlotContentLambda calls helpers with unclear names. Examples are p1.m_2.d for box measure policies, p1.z0_2.a and p1.q_2.a for row and column policies, p1.i.a, p1.i.c and p1.i.g(n) for arrangements, and p1.t_2 for the bottom-panel receiver scope. The results sit in types with unclear names too, such as x3.o0_2, p1.a1_2 and p1.s_2. Nobody reading the wallpaper/preview sheet and the transformed page can tell what layout each node uses. The code should use the standard Compose foundation layout APIs and types instead, with the same layout behaviour, so it reads consistently with the other screens being converted the same way.

Each layout node in this file builds a measure policy through an unclearly named helper before it materializes its modifier and emits the node. Center and top-start boxes go through p1.m_2.d(alignment, false) and are held as x3.o0_2. The sheet header and tab row are rows built with p1.z0_2.a(arrangement, vertical alignment, composer, flags) and held as p1.a1_2. The title column and the footer are columns built with p1.q_2.a(p1.i.c, trailingAlignment, composer, 0) and held as p1.s_2. Arrangements come from p1.i.a, p1.i.c and p1.i.g(n), and the HamsBottomPanel receiver is cast to p1.t_2. None of these names says what it is, so the file can't be checked against other Compose code.

From where they are used, I read p1.m_2.d as the cached box measure policy. p1.z0_2.a is the row measure policy, p1.q_2.a is the column measure policy, and p1.i.g(n) is spacedBy(n). p1.t_2 is ColumnScope, because the receiver is checked as "$this$HamsBottomPanel" and a bottom panel's content lambda is column-scoped. The arrangement constants take more care. p1.i.a is passed as a row's horizontal arrangement, so I map it to Arrangement.INSTANCE.getStart(). p1.i.c is passed as a column's vertical arrangement, so I map it to Arrangement.INSTANCE.getTop(). I should check these two against the helper definitions before relying on them, because a wrong pick changes layout without any error.

For the replacements I use BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and type every local as androidx.compose.ui.layout.MeasurePolicy. Using the concrete Compose types like RowMeasurePolicy isn't needed, since the code only hands the policy to the node emission. The register and whisper screens are being converted the same way, so the files stay consistent. For spacing, rowSpace, columnSpace and the tab row's gap use BoxAlignments.spacedBy(n) from app.layout, typed as Arrangement.HorizontalOrVertical. The other screens already go through that helper for spacedBy, so I don't call Arrangement.spacedBy directly here. The tab row keeps spacedBy(4) and the list grid keeps 12 for both axes.

The arguments stay the same everywhere. The alignments are unchanged: center and top-start for the boxes, centerVertically for the header, top for the tab row, and trailingAlignment for the two columns. The propagateMinConstraints flag stays false. The changed-flag integers passed to the row and column policies stay 48, 0, 6 and 0. Those bits drive composer skipping, so I must not renormalise them.

Other spots need the same work. This file needs imports for Arrangement, BoxKt, ColumnKt, ColumnScope, RowKt, MeasurePolicy and BoxAlignments. In other files, the p1.t_2 casts in RegisterPanelContent move to ColumnScope, and the whisper file drops its old layout.* imports for the Compose MeasurePolicy. The unclearly named modifier helpers such as a_2.q and d_2.c stay as they are for now. The gesture and graphics-layer calls also stay untouched. I'm only changing layout policies and scopes.

A test should pin down that the layout hasn't changed. A screenshot or layout-bounds test of the sheet should confirm three things. The header children are vertically centered and start-aligned. The tabs sit 4 apart, and the list items 12 apart. The close button and tab items stay centered in their boxes. It should also confirm that the transformed page content is still anchored top-start, and that the test-tag lookups like "wp_tab_" plus the lowercased suffix still resolve.